The download service still makes its analytics and toast calls through unclear, single-letter library references such as `com.umeng.a.c_2.a`, and it reaches the downloading map through an accessor. The material adapters are being moved to the readable library APIs, and this service should follow so that the download path reads clearly and stays consistent with them.

When a material download starts, the service hands the fetch to the executor and fires the "MATERIAL_DOWNLOAD_START" event through `com.umeng.a.c_2.a`. It then saves the bean via `siteInfoDao` and puts it into `getDownloadingMap()` keyed by `materialID`. On the failure path it shows `materialName + errorMsg` through `ToastUtil.showToast`, but only when the message is non-null and non-empty. The adapters now call `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event names, so I am switching to that here. The event string stays as it is, and the toast call becomes `ToastUtil.show` with the same three arguments.

For the downloading map, I am writing to `VideoEditorApplication.getInstance().taskList` directly. I still need to confirm that `taskList` is the same map that `getDownloadingMap()` returned, and that `ToastUtil.show` takes the same signature. Otherwise beans that other code looks up by id could go missing. The duplicate check on `getDownloadingIds()` and the empty-message guard stay unchanged. A test should check that starting a download puts the bean into the map under its `materialID` exactly once.